The fragments' divider predicates each implement a different IndexPredicate interface, with different method names: test, hasDividers, isSelectable. None of them plugs into the RecyclerView divider extension. They should all share that library's divider contract, so the lists draw dividers consistently from one place.

ListItemPredicate implements IndexPredicate from the decoration package and answers test(position). It switches on mode and casts target to a Function2<Integer, Long, Boolean> in mode 0. The sibling classes DividerPredicate and DestinationSelectablePredicate implement IndexPredicate types from other packages. Their methods are hasDividers and isSelectable. The divider decoration from io.melnolor.recyclerviewext.dividers expects a Dividers and calls hasDivider(int), so none of these classes can be passed in directly.

I am switching ListItemPredicate to implement Dividers and renaming test to hasDivider. The switch logic stays as it is, so every mode keeps its current answers. I prefer this over an adapter wrapper around each old interface, because three divergent predicate types aren't worth keeping. The places that construct these predicates probably need a look, since they may still hand them to the old decoration. A test should check that hasDivider returns the same values test did for each mode, especially the mode 0 function-backed path.